The catch-up EPG screen keeps the focused program row in a field called `categoryIndex`, so it reads like a category position. Anyone working on focus in the program list can mistake what it means and where it is used. The field should be named for what it holds, with behaviour unchanged.

When EPG data arrives, this dispatcher and the catch-up EPG callback both work out which program to focus. If nothing is playing they use 0, otherwise the now-playing index. They store that in `activity.categoryIndex`, then push it into `epgList.setSelectedPosition` and `epgAdapter.focusedIndex`, clear `highlightSelected`, and refresh that item. `currentIndex` separately stays -1 when nothing plays. The name `categoryIndex` suggests a category selection, but here it only tracks the focused program row. If a real category index is also involved, that is easy to confuse.

I'm renaming the field to `focusedProgramIndex` rather than adding a second field. A second field would leave two sources of truth that could drift apart. Every reader and writer has to move together: this dispatcher, the callback, the field declaration on the activity, and probably key handling elsewhere that still needs a look. Logic stays identical. A test should confirm that focus lands on 0 when nothing plays, and on the playing index otherwise.